The player accepts button listeners through registerButtonChangeListener, but they never seem to be told anything. A UI that greys out its play controls while a track is loading has no signal to disable them when loading starts or to re-enable them once playback begins or the load fails. I want registered listeners to hear "disabled" when a play action starts preparing and "enabled" when it finishes, on success and on error, so controls never stay stuck.

PhonePlayer tracks whether a play action is in flight through mCurKeyAction. enableKeyAction sets it to PLAY_ACTION and arms a CHECKPREPARE timeout. disableKeyAction returns it to IDLE_ACTION and cancels that timeout, and it appears to return early in some case before doing so. Nothing in either method reaches the listeners in mButtonListeners, so a registered OnButtonEnabled callback is probably never called during playback. These two methods already mark the start and end of the busy window, so they are the natural place to notify. I would not add notifications at each play or error site, which would be easy to miss.

I plan a notifyButtonEnabled helper that follows notifyError: post a Runnable on mHandler and loop over the listeners. That keeps callbacks on the handler's thread like the other notifications. enableKeyAction sends false and disableKeyAction sends true. Putting the true call after disableKeyAction's early return should mean a redundant disable does not fire an extra "enabled", though I still need to check what that guard tests. Whether every error path reaches disableKeyAction also needs checking.

In PhonePlayerTest, I register a listener in setUp that records each value. After a normal play, the list should be exactly false then true. For a missing file, the sequence should also be false then true once FILENOTEXIST is reported. Because delivery is posted, that test must wait until two values have arrived rather than asserting right after the error appears.